In the overlay host tests, two tests open with the same three setup steps: they put a web view at (100, 200), 600x400, into the container, install the overlay host, and idle the Unity host for 100. This duplication makes the tests harder to read. It also lets the fixture drift if one copy changes and the other does not. The setup should be shared while each test keeps the same behaviour.

Right now both containerMovesIntoAPanelThatFollowsItsWebViewAndEndsWithIt and hiddenOrOffScreenWebViewPassesTouchesThrough do the same thing. They call addWebView with the container at 100, 200, 600, 400, then UniWebViewOverlayHost.install(), then UnityHost.idle(100), and keep the returned view. The assertions that follow, such as bounds checks on the panel, depend on that exact geometry. I want a single place that owns it so the setup cannot silently differ between the two tests.

I'll add a private static helper next to addWebView and bounds. It takes the activity and the container, runs the three steps, and returns the web view. A short doc comment will state the geometry, since that is what the assertions lean on. I considered passing the coordinates in as parameters, but both tests use the same values, so fixing them in the helper keeps the call sites simplest. Each test still creates its own activity and container before calling the helper, so both remain usable afterwards. The order of calls, install after the view is added and idle after install, must stay the same. Nothing outside this test class changes, and the existing assertions carry on unchanged.